The home jobs such as UserProfileJob still use the old RequestParams request type, a bare apiService() with the .body!! accessor, and a free mapError for failures. Other jobs are moving to JsonObject requests and the shared AttachmentViewer entry points. This job should match them so it builds and reports errors the same way.

Right now UserProfileJob takes a RequestParams and passes it to apiService().getUserProfile. It reads the result through body!!. On failure it posts mapError(it) to model.errorAlert. The sibling jobs (RecentProductsJob, OfferImageJob, CartDetailJob and the continuations) are all moving to JsonObject requests. They also call AttachmentViewer.apiService(), read body()!! as a function, and map failures with AttachmentViewer.toErrorAlert. That probably means RequestParams and the loose apiService/mapError helpers are going away, so this file would stop compiling if left alone.

I'll switch the constructor and Fetch to JsonObject and route both the service call and the error mapping through AttachmentViewer. Keeping one shared entry point fits the other files better than adding a local helper here. The behaviour is meant to stay the same. A null body still throws at !! inside runCatching and ends up on errorAlert, and a success still goes straight to callback. Anything that builds a UserProfileJob now has to pass a JsonObject, and those callers still need a look. A test should check that a success reaches the callback, and that a null body or an exception posts AttachmentViewer.toErrorAlert's result.